Our screens build view-model creation extras in several different ways: some call ViewModelExtras.defaultExtras, others creationExtras, extras, or a standalone createExtras. This permission screen should build its extras the same way as every other screen, so there is one consistent, supported path and no scattered wrappers to maintain.

AppNotificationPermissionScreen looks up the current LocalViewModelStoreOwner and throws IllegalStateException if there is none. It then builds extras with ViewModelExtras.defaultExtras(viewModelStoreOwner) and hands them to ViewModelHelper.resolveViewModel together with the owner's viewModelStore. The trouble is not this one call site. Across the codebase the same operation goes through several differently named helpers, and that inconsistency is what we want gone. Each screen is being moved to the top-level defaultExtras from org.koin.viewmodel. Here that means swapping the import and the call while leaving the owner check and the resolveViewModel call as they are.

I am not touching resolution in this file. Other screens still call ViewModelHelper.resolveViewModel too, so keeping it here stays consistent. I still need to check that Koin's defaultExtras accepts a ViewModelStoreOwner and produces equivalent extras. A test should confirm that the view model resolves and that the same instance is returned across recompositions for the same owner.